The make-up order tests stop at submission. They check that the order record carries the right work-time slots and that it shows up in the lists, and nothing more. Nobody checks that a made-up order can go through the rest of its life in the app. For a monthly hire, that means opening its work-time screen. For a daily hire for a customer, it means the owner's detail and add-driver screens, the driver starting and finishing the job, a complaint with a photo, and the owner seeing and settling the pending payment. Without that coverage, regressions in these flows go unnoticed.

Today the month-hire test gets as far as the driver's order list. It checks the order number and plate on the first row, then switches to the owner. The day-hire test, `aDayHireSendsTheDaysSlots`, only compares the picked date and afternoon start against the `workTime.data` stored on the order record. Both prove the order is created. Neither proves it can be used. I want these tests to carry the made-up order through the screens that depend on it.

For the monthly case the next step is small. From the driver's row I tap `tvToSetWorkTime`, open the started `WorkTimeInfoWithMonthActivity`, lay out `rcv_work_time`, and check that the first period reads `monthBeginDate---monthEndDate` from the stored order. For the daily case I rename the test to say what it now covers and extend it. I keep the existing slot assertions and hold on to the order `JsonObject` itself, because later steps change it directly.

I could write one test per stage, but each stage needs the order in the state the previous stage left it. Rebuilding that by hand in every test would copy the backend's rules into the test. One long test reuses the real transitions. The step that is not part of this app is the customer paying in his own app. For that one step I set `originalOrderState` and `moneyTotal` on the record rather than simulate it.

The sequence goes like this. The driver sees one order on the 待确认 tab. The owner opens 未完成, taps the row, and sees the customer's mobile in `OrderDetailActivity`. Through the row's more-popup the owner reaches `AddDriverWithOrderActivity`, which should say "该笔订单当前驾驶员为：赵师傅". For that I set the driver's user name to 赵师傅 up front. Back as the driver, I grant fine location, tap 开机 on 待作业, and let `BleManager` indicate a byte. Then I finish the order on 作业中, confirm, and find it on 已完成. There I file a complaint with a real JPEG in the cache dir and the text "未按时到场". Finally, as the owner, `ToBeSettledOrderActivity` should show count "1" and "￥800.00". Settling through `WalletEndpoints.settle` should leave the owner's money at 800.

There are a few edge cases to handle:
- The complaint submit probably does work off the main thread, perhaps uploading the photo. So I poll until the order has a `complaint`, at most 100 times with 50 ms sleeps, idling the looper each pass. Then I check the row says "已投诉".
- Recycler rows need a layout pass before `findViewHolderForAdapterPosition` returns anything.
- The driver's tab strip may need scrolling before a tab's view holder exists.

I'll add a helper that selects a driver tab, lays out both lists, and asserts that the tab's `tvNum` equals the row count. That way every tab visit also checks the badge.

Some other tests probably need to change with this. In the stub backend, working drivers now seem to be `status` 1. The salary fixtures that hire a driver with status 2 need to follow. Finishing an order in `OpenMachineTest` now leaves `orderState` at 1 rather than 4. That matches how the driver's tabs sort a finished order, but the exact state mapping still needs a look in the backend. What the test should pin down: the period text, the current-driver line, the customer mobile, the tab counts, the complaint label, and the settlement count, amount and resulting balance.